If the user presses back or leaves the splash screen before its delay runs out, MainActivity still opens a moment later, after they have already gone. When the splash is closed early, nothing further should launch, and a test should cover this.

ShanpingActivity schedules the jump to MainActivity through a posted message on its `handler` after the splash delay. If the activity is finished early, for example with back, that message still sits in the queue. When it fires, it starts MainActivity even though the user has left. The fix belongs in the activity's teardown. Overriding onDestroy to call `handler.removeCallbacksAndMessages(null)` drops every pending message. That covers back, finish and system destruction alike, without having to hook each exit path separately or add a "finished" flag that the delayed runnable would have to check.

The test I'm writing in StartTest sets the privacy preference to true so the dialog is skipped. It sets up the activity, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that getNextStartedActivity is null. I'm assuming 2000 ms is longer than the splash delay, which still needs checking.